The exam readiness screen, like several other screens, still uses short, unclear names for logging, reactive callbacks and the snackbar call: `a.a(...)`, `io.b.d.Consumer`, `.c()`. This makes the code hard to read and maintain. The screen should log through Timber and use the standard RxJava `Consumer` and Snackbar `show()`, matching the rest of the codebase. Behaviour must not change.

Right now ExamReadinessActivity imports `i.a.a` and `io.b.d.Consumer` and uses them in the subjects load subscription. The debug messages "No subjects. Showing empty" and "Number of subjects: ${it.size}" go through `a.a`. The error branch also passes its throwable to `a.a`, so a debug log and an error log can't be told apart. The retry snackbar is shown with `.c()`. None of these names tell a reader what happens. I'm switching them to `timber.log.Timber`, `io.reactivex.functions.Consumer`, and `Snackbar.show()`. String messages become `Timber.d`, the throwable becomes `Timber.e`, which matches the mapping I'm using in PracticeActivity, UnlockMoreActivity, ImageViewerActivity, MetadataCountLogger and VersionUpdater.

I'm keeping the two-lambda `Consumer` form and not moving to Kotlin lambdas. That keeps the change mechanical and avoids ambiguity over which subscribe overload gets picked. The noted quirk remains: an empty result doesn't clear the adapter. Fixing it would be a behaviour change, which is out of scope here. The snackbar stays `LENGTH_INDEFINITE` with Retry calling `startDashboard()`. A test should check that the empty text is shown for an empty list and hidden with items set otherwise, and that an error shows the retry snackbar. The other screens still need a pass for remaining short names.